The plan filter popup crashes when it is opened without a league filter, because it reads the filter on every category switch and while setting up its buttons. It should instead open normally and show an empty league list, so callers without filter data don't crash the screen.

Right now the constructor's doc says leagueFilter must be non-null, and both showItemsByCondition and createFiltersByType read it straight away. showItemsByCondition clears items and then pulls league lists out of the filter based on tab and which radio button is checked, so a null filter throws as soon as a category is switched. createFiltersByType sets the button labels per tab and probably touches the filter as well. I'd rather tolerate null here than require every caller to construct an empty LeagueFilter.

In showItemsByCondition I return early when the filter is null, but only after clearing items and calling mAdapter.notifyDataSetChanged(), so the list visibly empties rather than showing stale entries. In createFiltersByType I just return early, which leaves the radio buttons at whatever text they had before. The Javadoc needs updating to say a null filter lists no leagues. A test should build the popup with a null filter, toggle the categories, and check that no exception is thrown and the adapter's item count is zero.